The callback that the editor's loaded interstitial gets is called AdLoadCallback3. That name is misleading. The class does not handle loading. Its a() and b() clear the editor's stored interstitial once the ad is done. It should get a name that says what it does, so readers stop confusing it with the load callback.

Right now InterstitialLoadCallback.b() casts the loaded object to c.d.b.a.a.t.c_2 and stores it on CollageEditorActivity3.interstitialAd. It then hands the ad an AdLoadCallback3 built with itself as owner. AdLoadCallback3 extends c.d.b.a.a.l, and per its doc comment both a() and b() clear the owner activity's interstitialAd while c() leaves it as is. So it is the after-showing handler, not a load handler. The trailing "3" suggests a series of similar callbacks, which adds more noise.

I'm renaming it to InterstitialDismissCallback, with its constructor renamed to match. This is a pure rename, so behaviour stays the same. In this file I update the construction site in b() and the class doc comment, which names the callback that clears the ad. Any other references to AdLoadCallback3 elsewhere in the project still need a look. Compiling the project is the main check. A test could still confirm that the ad is stored on load and cleared by a() or b().